When a web page or server-driven action asks for "watchrewardad", nothing happens. The ndAction router does not recognise it, so a task such as the bookshelf's watch-ad bonus cannot run from its page. The action should load one of the listed ad units and show it. It should report a reward to the server, with the action's own parameters, only when the ad says the reward was earned.

AdManager already holds the pieces: loadRewardedAd walks a LocalRewardedAdParams' unit list starting at an index and calls back a RewardedAdLoadListener, and showRewardedAd shows a loaded ad and handles the reward reporting. What is missing is an entry point that builds those params from an action's string map. The action router in NdActionUtil.openAction also needs a branch for "watchrewardad". I mean to add a single function on AdManager. It maps advertise, afterviewobtaintype, taskid, admobconfigid, bookid, chapterid, placementid and contenturl straight across, and splits adunitids on commas, dropping blank entries. It loads from index 0 and, when loading succeeds, shows the ad with its unit id from getAdUnitIdFromAd. Reusing showRewardedAd means the reward path stays the one used elsewhere, rather than reporting from a separate path of its own. A failed load does nothing for now.

In the router, the target comes from the action's "target" parameter, falling back to the caller's customizeId. needfreeze defaults to true unless it is "0". A test should open the bookshelf task's page, post the action through the JS bridge, and confirm the bonus is offered and paid exactly once.